When the system destroys and recreates the orders screen, for example after a configuration change or process restore, the screen does not come back properly. It should come back showing the same orders in their status tabs as before. Users returning to the app expect to see their orders, not a broken or empty screen. A regression test should cover the case.

FragmentOrdersStatus only has a constructor that takes the response orders list. When Android restores fragments after the activity is recreated, it builds them by reflection through a public no-argument constructor. Without one, the restore probably fails with an instantiation error, so recreating ActivityOrders breaks. Turning the list into saved state would be a larger change. Since ActivityOrders probably replaces the restored fragment with a freshly loaded FragmentOrders anyway, the simpler fix is an empty public constructor. It only needs to let the framework build the fragment. The old instance is then thrown away, and the data comes in with the reload. I will document that on the constructor, and I still need to confirm that ActivityOrders really does replace the fragment on recreation.

The test opens the orders screen from the account tab through the request button, as the other tests do. It catches the started intent and builds ActivityOrders with Robolectric.buildActivity so I hold an ActivityController. It calls setup, lets pending work settle, calls recreate, and settles again. It should pin down that the screen survives recreation with data in it: tab 0 and tab 1 each show one order afterward, matching the server's seeded orders. That rules out both a crash and empty tabs after the restore.